In PayActivity's purchase-success path, the consume callback uses one-letter parameter names (`p`, `r`). Sitting next to the outer `purchase` and `result`, they make it hard to tell which purchase and which result are meant. The callback should read clearly, with its behaviour unchanged.

Right now, after "Purchase Success" is logged, the code calls `helper.consumeAsync(purchase)` with a lambda whose arguments are `p` and `r`. If `r.isSuccess` holds, it calls `verifyPurchase(p)`. Otherwise it builds a failure message that mixes the outer `$result` with `p` and `r.message` and passes it to `notifyPaymentFailure`. Because the outer scope already has `purchase` and `result`, the short names invite mix-ups, especially in that failure string where both results appear together.

I'm renaming the parameters to `consumed` and `consumeResult`. The new names say they come from the consume step, which sets them apart from the original purchase and its result. The flow stays as it is: consume first, then verify on success, else report. The message text stays the same. I'm keeping the outer `$result` in the message on purpose, because it refers to the purchase outcome, not the consume outcome. No other code refers to these lambda parameters, so nothing else needs to change. Any existing test of this path should pass unchanged.